Result observers compare DataResult statuses against bare numbers: 100 for success, 101 for failure and 102 for loading. Readers have to remember what each number means, and the code breaks silently if the codes ever change. The checks should name the status they mean.

In MessageFragment the chatRequestResult observer resets the LiveData to an empty DataResult on status 101. The documentShareResult observer opens the file viewer on 100 and handles errors on 101, checking httpStatus against DataResult.ERROR_IO_EXCEPTION. That check already uses a named constant, so the bare status numbers are the odd ones out. I'll replace 100 with DataResult.SUCCESS and 101 with DataResult.FAILURE. The same pattern turns up in many fragments and services, including 102 for LOADING, so every `when` on status gets the same swap.

This only holds if those constants are declared on DataResult's companion with exactly the values 100, 101 and 102. I need to check that before relying on them, or behaviour changes quietly. I'm choosing named constants over an enum because an enum would ripple through every producer of a status. No behaviour should change. A test should confirm that each named constant equals its old number and that observers still route success, failure and loading the same way.